Each time the clipboard service is started again, it registers its clipboard listener once more. Copies then get handled several times over. The listener also stays registered after the service is destroyed. Each clipboard change should be handled exactly once, and only while the service is alive.

Right now onStartCommand fetches the ClipboardManager and calls addPrimaryClipChangedListener with clipListener on every start. The service returns START_STICKY, and onStartCommand can run many times for one instance, so the same listener can pile up. Nothing ever removes it, not even when the service is torn down. That leaves the manager holding a reference to a dead service, whose listener probably keeps firing. I could guard the registration with a boolean field, but that flag would need its own upkeep. Instead, before adding, I call removePrimaryClipChangedListener with the same clipListener. Removing a listener that is not registered should be harmless, so the first start behaves as before.

I also need an onDestroy that removes clipListener before calling super.onDestroy(). This relies on clipListener being the same object across calls. It is a field, so it probably is, but I should confirm it is never reassigned. A test should start the service twice, change the clip once, and expect one callback. After stopping the service, a clip change should produce no callback.